The stroke-order video screen has names that mislead readers. The method that starts playback once the video is loaded is called as if it fixed screen orientation, yet it only starts the video when it is ready and not already playing. Two locals also use odd styles: an underscore-prefixed cache-directory variable and a snake_case id string. Please give these clear, conventional Java names so the code says what it does, with no change in behaviour.

Right now `fixActivityOrientation` checks `videoReady` and whether `videoView.isPlaying()`, and calls `videoView.start()` when the video is ready but idle. It has nothing to do with orientation. It is called from two places: `onResume`, whose comment already says it restarts a loaded video, and the async task's result handler, right after `setVideoPath` and setting `videoReady = true`. That misleading name is the main problem. I'm renaming it to `startVideoIfReady`, which matches both the body and the existing comment above it.

While I'm in the file I'll also tidy two locals. `id_s` in the intent-parsing fallback becomes `idText`. `_externalCacheDir` in the background download becomes `externalCacheDir`. These are purely local, so nothing outside the method can depend on them. The private method is only called within this class as far as these lines show, but I'll search the project for any other reference to the old name to be sure. I also need to check that no field or local named `externalCacheDir` already exists in that scope, because that would cause shadowing or a compile error.

Behaviour must stay identical. `Integer.valueOf` is still applied to the non-empty string, the null check on the cache directory still leaves `filePath` null, and the start condition is unchanged. A test can pin this down. It should check that resuming with a ready video that is not playing starts it, that resuming with an unready video does not, and that a string extra still resolves to the numeric id.